Several view classes name their message handler with an unclear numeric suffix. The recording view uses handler5, the exit dialog handler11, contact search handler29, the event list handler7 and the DIY record view handler4. The numbers carry no meaning, differ from class to class, and leave readers wondering whether other numbered handlers exist. Comments that mention these names repeat the noise. Each class should call its single UI-thread handler simply "handler", and the comments should match. Behaviour must stay exactly as it is, with the same message codes and the same scheduling.

In the recording view, one Handler field, handler5, drives the whole record lifecycle. What 1 means recording started and schedules the auto-stop. What 2 means stop and reset. What 3 means the camera could not be opened. recordInBackground clears pending 1s and sends 1 after a successful prepare. toggleRecording clears 1 and 2. The timer's run posts 2. The camera-open path sends 3, and the stop path sends 2 while recording. Nothing about the logic is wrong. The field name is the only problem, because the 5 suggests siblings that don't exist. The same pattern appears in ExitDialogView, ContactSearchView, EventListView and DiyRecordView, each with its own numbered handler.

I'm renaming the field to handler in each class and updating every reference and comment that names it. I'm not extracting a shared base handler or a message-code enum, even though the repeated pattern invites it. That would change structure and risk behaviour, while this job is purely about naming. In the recording view, the timer task's anonymous Runnable calls the handler from inside the Handler.Callback that the field initializer itself creates. That already compiles under the old name, and the rename doesn't change how the reference resolves. Inside the timer task a local Message named msg shadows the callback's msg parameter. It stays as it is. I need to check that no class already has another member or local called handler that would collide or shadow. I also need to check that ActivityView doesn't declare a handler field the new name would hide. Any reflective or external access to the old field names would break too, so that needs a search across the project.

Since behaviour is unchanged, the test is a compile plus a regression run. Starting a recording should still update the UI and auto-stop. Manual stop and teardown while recording should still go through message 2. A camera-open failure should still send 3 and finish. In the other views, gallery auto-advance, suggestion results and upload results should still arrive on the UI thread.